Each test area has its own support class that repeats the same login, polling and answer-capturing helpers, with names like HomeTestSupport, UserTestSupport, StartSupport, GiftTestSupport and Sessions. The copies drift and are hard to keep consistent. We want the tests to share one common set of helpers.

This nearby-rooms test starts the backend through HomeTestSupport.start() and then logs in a seed phone number with HomeTestSupport.login before storing a Shanghai latitude and longitude in SP. Other tests do the same kind of thing through their own classes. UserTestSupport has start, login and until. StartSupport and GiftTestSupport have their own until. Sessions has an Answer type. These are near-copies. I want one shared home for the login, waiting and answer helpers, and LiveTestSupport in the live package is where they go. Callers switch to it, so each test imports com.dalvevio.live.LiveTestSupport.

Here only the login call moves. HomeTestSupport.start() stays in place, and so does until in the other home tests. That keeps the change small and leaves the home-specific helpers where they are. The shared login has to return the same thing as the old one, since some callers keep the result as a LoginModel. It also takes the server as its first argument. Where an until is called without a timeout, the shared version probably needs a default. The existing tests are the check: each one should still pass exactly as it did, with the same assertions, after its calls move over.